Numeric input fields across the application are checked by verifiers that go by different names: some forms use one number verifier, others use a second one that is much the same. This makes it hard to tell which check a field applies and which one new forms should use. The print settings tab validates its top/bottom margin, left/right margin and shopping-list print text length through the older verifier. Every decimal-number field, including these three, should be checked by one shared verifier so that all forms behave consistently.

In the print settings tab, marginTopField, marginLeftField and printTextLengthField are SizedTextFields. Each gets its starting text by formatting a stored preference divided by scalingFactor with numberFormat, and each is verified with a NumberFieldVerifier built with no arguments. The values are decimal lengths shown in the margin unit, so a floating-point check is right. The rest of the work gives every decimal field in the project one verifier, FloatInputVerifier, taking the place of both NumberFieldVerifier and NumberInputVerifier. This tab is one more place that still uses the old name.

The change for this tab is small. I give the three fields a FloatInputVerifier built with no arguments, just as each verifier is built with no arguments today. I do not pass true, as the recipe portion and persons fields do, because margins and text length do not use that option. I do not know for sure what the flag does, so I keep each call site's argument list as it is. I also leave the way the values are formatted, the try/catch parse blocks and the GridBagPanel layout untouched. After that, no use of NumberFieldVerifier should remain here. Whether the old class can be deleted depends on the rest of the project, which I still need to check.

A test should show that these fields accept what the old verifier accepted. That means decimals written in the locale's own form, since numberFormat fills them in that way. A blank or non-numeric entry should still fail verification, so focus stays in the field.